On 我的关注, opening the category filter and closing it by tapping the dimmed mask does not reliably put the screen back as it was. Once the grid has slid away, the goods list should have the same height it had before the filter opened, and the category bar should still sit above the list. The shelf screen uses the same filter and needs the same guarantee. A list that shrinks or shifts after a simple open-and-close makes both screens look broken.

Today the test for 我的关注 opens the category filter, waits until the grid is shown and the mask has a height, taps the mask, and checks only that the mask is no longer shown. That says nothing about the list underneath. The grid slides up on closing, and the layout after that slide is what the user actually sees. The filter may be taking space in the layout instead of lying over it, or the hiding may not restore what it changed. Either way the list could end up shorter or pushed below its old position. I still need to look at the shared filter view to find which it is. The shelf test probably belongs with this fix, since it opens the same kind of filter over its own list.

In the test I record the list's height before tapping the category bar. After the mask tap I advance the main looper by a second so the slide-up animation actually finishes. Polling a condition with Session.await would not do here, because I want to compare exact values once the animation has settled, not stop at the first moment they happen to match. Then I assert the height is unchanged. I also compare window positions from getLocationInWindow and require the bar's y to be less than the list's, so the bar stays above the rows. The rest of the test, reopening the filter and picking a category, has to keep working afterwards. That shows the close did not leave the filter in a state that breaks the next open.